The image helper that loads a bitmap from a content URI string is named as if it took an Intent, which misleads callers. It also computes a file path it never uses. The name should describe what the method takes, and the dead local should go, so the code reads honestly.

Today `getBitmapFromIntent` takes a path string, parses it with `Uri.parse`, and hands the URI to `MediaStore.Images.Media.getBitmap` through the activity's content resolver. It returns null when that read throws IOException. Nothing about it involves an Intent. It also computes `filePath` from `someUri.getPath()` and never reads it. That dead local plus the misleading name is the whole problem. Renaming the method after what it actually consumes, a URI, fits better than adding an overload or a comment, because a comment would leave callers reading the wrong name.

Since this is a public static method, I have to update every call site. The one I know of is the `content://` branch that rescales the result and recycles the original. Other callers in the project still need a search. Behaviour shouldn't change, because dropping `getPath()` removes only an unused value. A test should show that a valid content URI still yields a bitmap and that an unreadable one still returns null.